The PK anchor list still imports the Volley toolbox ImageLoader and opens other anchors' rooms through the old room-opening launcher. Other adapters are moving to the app's own image loader and stream-room entry, and this list should behave the same way.

PkAnchorAdapter has two tap paths that can jump to another anchor's room. One always runs. The other first checks that AudioShowActivity is not loading. Both skip the jump when anchorId is 0 or when the tapped anchor's room id matches anchorId. Both call ActivityLauncher.openRoom. The adapter also imports ImageLoader from com.android.volley.toolbox. Sibling adapters such as RichManAdapter and ChatListAdapter are switching to com.alsania.image.ImageLoader and ActivityLauncher.openRoomStream, so this adapter has to follow or it will be left on the old path.

I will change only the import and the two launcher calls. The guards stay as they are: the zero check, the same-room check and the isLoading check. I am not adding new behaviour. The app's ImageLoader needs to offer whatever calls this adapter already makes on it, and that still needs a look. A test should check that tapping a different anchor opens the stream room. It should also check that tapping the current room, or any tap while anchorId is 0, does nothing.